The activity sets its label and time-field colours with raw ARGB literals (0xff000000, 0xffcccccc, 0xff888888, 0xffffffff) in many places: the mode radio-group listener, the initial label setup, the hour and minute fields, and the checkbox that locks the time controls. The numbers are hard to read and easy to mistype, and a reader cannot tell at a glance which colour means "active" and which means "greyed". I'd like these colours written with Android's named colour constants so their intent is obvious, with no visible change to how the screen looks.

Today every colour in this activity is a hex literal. In the RadioGroup listener on radioGroup1, each of the four branches (radio0 to radio3, setting g to 1 through 4) paints its own labels 0xff000000 and the others 0xffcccccc, and enables only the spinners that mode uses. The setup after tv6 and tv7 are found greys tv3, tv4, tv6 and tv7 with 0xffcccccc so the start matches mode 1. The hour field left and minute field right start at 0xffffffff. When cb is checked, either when the saved state is restored or later on click, both fields turn 0xff888888 and b1 to b4 are disabled. Unchecking sets them back to 0xffffffff and re-enables the buttons. The comments above the listener and the checkbox handler also quote these hex values.

The need is readability, not a fault. About forty calls share four magic numbers, and the only way to see that 0xffcccccc is "inactive" is to decode it. One mistyped digit would produce a nearly identical colour that review would likely miss.

Android's Color class already has constants with exactly these values. Color.BLACK is 0xFF000000, Color.LTGRAY is 0xFFCCCCCC, Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF. Swapping each literal for the matching constant keeps the same int, so nothing on screen changes. I prefer this to moving the colours into resources. That route would mean adding colors.xml entries and a getResources().getColor call at each site, which is more churn than a purely cosmetic cleanup needs. Private constants in the class such as ACTIVE and INACTIVE would name intent even better, but the four branches repeat their own pattern, and the platform names are already clear enough to show the black-versus-light-grey contrast. All I need to add is the android.graphics.Color import.

The main risk is mapping a literal to the wrong constant. The easy slip is between 0xffcccccc and 0xff888888, because LTGRAY and GRAY are both greys. The labels use the lighter one and the disabled time fields use the darker one, and that split has to stay. I will check each branch so that the pattern of which label is black stays the same. Mode 1 darkens tv, tv5 and hinichi. Mode 2 darkens tv3. Mode 3 darkens tv6 and tv4. Mode 4 darkens tv7. The setEnabled calls, text sizes, padding and the editor.commit on the checkbox are not touched.

Apart from the import and the call sites, the comments describing the listener and the checkbox should name the constants instead of the hex values, so they don't drift out of date. Other layouts or activities may set colours the same way and could get the same treatment, but that still needs a look and belongs in separate work.

Since the values are identical, a test should pin down behaviour, not structure. For each radio selection, the current text colour of tv, tv3 to tv7 and hinichi should equal the expected Color constant, and the right spinners should be enabled. Checking cb should leave left and right at Color.GRAY with b1 to b4 disabled, and unchecking should restore Color.WHITE and enable the buttons. Such a check would also catch a future LTGRAY/GRAY mix-up.